Several methods in the file-backed storage adapter use names that hide what they hold. The worst case is the public `copy` method and its private helper: the first argument is called `parentID`, but it is really the name of the item being copied. A doc comment has to explain this away. Elsewhere, locals like `sa1`, `t1`/`t2`, `b` and `l` force the reader to trace each use. I want every name to say what it holds, with behaviour unchanged, so the copy, search and tree-building code can be read and reviewed without decoding it first.

Right now `copy(String parentID, BIStorageManagerID sourcePath, String name, BIStorageManagerID targetPath, int copyMode)` passes its arguments straight through to `copymove`. `copymove` compares `parentID` to `name` and sets `name` to null when they are equal. It then looks for a directory via `getDirectory(sourcePath, parentID)` and falls back to `getFile`. It throws the "14111" not-found exception if either the source or the target does not exist, and finally hands off to `m_copier.copy`. The doc comment has to tell the reader that "parentID here is the source's name inside sourcePath", and that is the clearest sign the names are wrong. `sourcePath` and `targetPath` are folders, and `name` is the new name. The `Adapter` interface already calls these `name` and `newName`, so the implementation disagrees even with its own contract.

I'll name them `sourceName`, `sourceFolder`, `newName` and `targetFolder`, and reword the comment to match. It will still say that a `newName` equal to `sourceName` becomes null, that a folder is preferred over an object file, and that the target folder must already exist. The other option would be to copy the interface names exactly, but `id`/`id1` tell the reader nothing. The folder names carry the meaning the comment currently has to supply.

The rest is local variables in the same spirit. In the aggregate loops of `bindHelper` and `walkNamedHierarchy`, `sa1` becomes `child`. In `setParentChild`, `t2`/`t1` become `parentNode`/`childNode`. That method already has a parameter called `child`, so the node variable needs a different name, which is why it gets the `Node` suffix. In the public `search`, `b` becomes `byObjectId`. It is true only when an `object_id` attribute is present and the search scope is 2, and the existing comment already explains its role as the last argument of the recursive `search`. In the recursive walk, the boolean result becomes `found`. In both `generateID` overloads, `l` becomes `now`.

The main risk is a name clash. Java rejects a local that shadows another local or parameter, so if `bindHelper`, `walkNamedHierarchy` or the recursive `search` already declares something called `child` or `found`, the build will fail rather than behave differently. I still need to look at those method bodies before settling on the names. Renaming public method parameters does not affect Java callers, since parameter names are not part of the signature. I can't rule out something reading parameter names by reflection, though I doubt it.

Nothing else has to change for this file to compile. I'd like the same cleanup in the neighbouring classes so the package reads consistently. That means the `copy`/`move` parameters in the ZIP adapter, and generic names like `s`, `b`, `obj` and `hashtable` in the ID classes, `AbstractFileAdapter`, `BIStorageManagerImpl` and the `Adapter` interface. Each of those is the same kind of local or parameter rename.

Since behaviour must not move, tests should pin down the current outcomes rather than anything new. A copy where the new name equals the source name should keep the source name. When a folder and an object file share a name, the folder should be copied. A missing source or target folder should raise the not-found error. An `object_id` search with scope 2 should first use the index and then fall back to the walk with the id flag set. Consecutive `generateID` calls should carry the given prefix, or "SYS:" when there is none, and keep producing different values as the counter increases. Tree building should still link each aggregate child to its parent node.